The wallpaper tile's image click goes through its own dedicated listener class, even though the project already routes its other item clicks through a shared dispatcher. Tapping the wallpaper image should be handled by that shared dispatcher, so the wallpaper item's click wiring follows the same path as the rest.

In WallpaperItem's bind code, the name text uses ViewClickHandler, the more button uses ExtendedClickDispatcher, and the image uses WallpaperImageClickListener, each built from the context and the item itself. ClickDispatcher already switches on a case index and handles several item types, such as opening Pokémon details, toggling the moves section, speaking a language name, and handling purchase-state changes. My plan is to construct ClickDispatcher with the same (context, this) pair for the image and drop the WallpaperImageClickListener import. The alternative is to keep the dedicated class, but that leaves one more nearly identical listener class around.

Before relying on this, I still need to check that ClickDispatcher has a constructor taking (context, item). I also need to confirm it picks the wallpaper behaviour for this call and does not fall into its default branch, which casts its fields to the purchase overlay types. A test should tap the wallpaper image and check that it does what the old listener did.